POST requests built with a body through HttpRequestBuilder.createHttpPostRequest reach the server without that body. Headers are applied, but the payload the caller supplied is silently dropped, so any endpoint expecting JSON in the body gets an empty request. Bodies should be sent as UTF-8, matching the declared Content-Type. Separately, several error paths throw a NullPointerException when an exception has no message, hiding the real failure.

In HttpRequest's run method, the connection is opened, each entry in requestHeaders is applied with setRequestProperty, and the URL is then logged before the request goes out. The stored request body is never touched, so whatever string was passed to createHttpPostRequest is lost. The Content-Type declares UTF-8, so the body must be encoded with StandardCharsets.UTF_8, not the platform default. I'll write it to connection.getOutputStream() after the headers are set, since headers can't be changed once the output stream is opened. I also need to check that doOutput is enabled on the connection for POST.

The tracking requests (goal, user, visitor) all call createHttpPostRequest with a null body and rely on request parameters. Their behaviour must not change, so the write happens only when getRequestBody() is non-null. While reading those classes I see ex.getMessage().toString() in their catch blocks and in ApiRequestFactory. When the message is null, that throws a NullPointerException inside the handler. Dropping the toString() call keeps the wrapped message unchanged in the normal case and gives "null" text instead of a crash. The logger probably accepts a null message, but that still needs a look.

The test should prove the body really arrives, not just that the call succeeds. I'll start a local HttpServer on an ephemeral port that replies with the request method, a space, and the body it read. Then I'll assert that sendHttpPostRequest with the body {"a":1} returns exactly "POST {"a":1}". The server is stopped in a finally block.